The resources adapter and the people editor adapter each carry the same code for filling a two-line row: the name goes in the first line, the value in the second. A fix to one row layout can miss the other. Both lists should share one way of showing a row, and they should keep looking as they do today.

Right now ResourcesAdapter.getView and PeopleEditorAdapter.getView have the same body. Each calls super.getView, finds android.R.id.text1 and android.R.id.text2 on the simple_list_item_2 view, sets the item's name and value, and returns the view. The only difference is the item type, ResourcesItems against PeopleItems. A shared base adapter would need generics or an interface over name and value. That seems too heavy for three lines. Instead I'll add a package-level static helper on ResourcesAdapter that takes the view plus name and value as plain strings. Then it needn't know either item type.

PeopleEditorAdapter then calls ResourcesAdapter.showRow and drops its TextView import. Behaviour stays the same, including a null value reaching setText. Robolectric tests that open the editor and read the resource and dweller rows should confirm both lists still render and edit as before.